The credit calculator screen names its local soft-keyboard handle `imm2` wherever it shows or hides the keyboard. That happens in the click handlers for the spec price, result spec price and card fee fields, in `hideSoft()`, and in the block that resets the year radio group. No `imm` exists beside it in any of those scopes, so the "2" suggests a second manager that isn't there and makes readers look for one. The insurance calculator has the same problem. The name should be plain and the same everywhere, and keyboard behaviour must not change at all.

Right now every keyboard touchpoint in the credit calculator does the same two things. It gets an `InputMethodManager` and stores it in a local called `imm2`. Then it makes one call. The click listeners on `etspecprice`, `etresultspecprice` and `etcardfee` each request focus on their field, get the manager from that field's context, and call `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. `hideSoft()` and the reset block get the manager from the activity and call `hideSoftInputFromWindow` with `etresultspecprice`'s window token. Each `imm2` is local to its own method or anonymous listener. In the scopes I'm editing nothing is named `imm`, so the suffix tells the reader nothing. It probably comes from copying one snippet over and over.

My plan is to rename each local to `imm` and change nothing else. I thought about a bigger cleanup, since the code itself invites one. The three click listeners are almost the same, and `hideSoft()` duplicates the code in the reset block, so a shared helper or one listener that takes the field as a parameter would remove the repetition. I'm leaving that for now. The listeners don't get the manager the same way the other two sites do: they use the field's `getContext()`, while the others use the activity's `getSystemService`. They also call a different method. Merging them would need its own careful review. Keeping to a rename leaves every call, argument and flag exactly as it is, and reviewers can check it at a glance.

Edge cases are limited because these are separate local scopes. Before each rename I need to confirm that no enclosing scope declares `imm`. If one did, the new local would shadow a field, or clash with another local, in a way `imm2` did not. `CalculatorInsuranceActivity` should get the same treatment: in its confirm handler, its `hideSoft()`, and its reset path. That way both calculators follow one naming convention and neither looks like the odd one out. Other activities may use the same pattern, and I can check for them with a project-wide search for `imm2`. Strings, view IDs and the confirm/toast logic all stay the same.

Nothing here changes behaviour, so no new unit test is needed. The build passing shows that no renamed local is still referred to as `imm2`. A quick manual check is still worth doing. On each calculator, tapping each field's trigger should focus that field and toggle the keyboard. The confirm and reset actions should still hide the keyboard. The clear control should still become visible after a reset.